Creating the login view model can fail or leave it half set up. The school-account SMS sign-in sheet (the camera controller, also exposed as errorMessage) is built before the todo session state and todo manager exist. Anything the sheet touches at construction through its handles on the view model, such as its refresh callback, its status-message notifier or its batch function, can run against fields that are not ready yet. The view model should build cleanly, with the sign-in sheet working exactly as before, and with everything it may use already in place.

Kotlin runs property initializers and init blocks in the order they are declared. Right now cameraController is declared before the todo block: the session view for the todo manager, todoRepository, todoState and the todo manager built with its "my_control_todos" preference store. The controller gets `this` in three ways. It gets app.tasks.RequestBatchFunction(this), a LoginFunctionRef bound to refresh, and a Notifier that calls update to copy a message into state. If any of these runs during construction, or from a coroutine on viewModelScope that starts before construction finishes, it sees the later properties as null. refresh and update probably touch the todo side through todoState, so that is the likely cause of the failure.

The fix I want is to declare cameraController, and its alias errorMessage, after the todo manager and before the init block. They then initialize once the todo state exists, and they are still ready before init does its sessionStore.isLoggedIn() work, which may in turn reach the sheet. I could make the controller `by lazy` instead. But it is a @JvmField, and other code reads it as a plain field, for example StateProvider 11 reaching CameraController.clearErrorMessage through errorMessage. A delegate would change that field access, so moving the declaration is the smaller and cleaner change. I also need to check that nothing in the todo block refers to cameraController or errorMessage. If something does, it would now see null, and the problem would just move.

No other file needs changing, because the names, types and constructor arguments all stay the same. A test should build a LoginViewModel both with and without a logged-in session. It should check that construction does not throw, and that a notice sent through the controller's notifier ends up in the state's message. It should also check that errorMessage is the same instance as cameraController.